When a signer opens a signing request that has already been declined, the signing fragment does not stop them the way it does for blocked, expired or recalled requests. A declined request should likewise dismiss the progress dialog and land on the error screen, so users cannot carry on with a request that is no longer valid.

Once the view is marked initialized in ZSSDKSigningFragment, the code checks viewModel.actionVerificationType. If the action is blocked, or its requestStatus equals RequestStatus.EXPIRED.status or RequestStatus.RECALLED.status, it dismisses the progress dialog through ZSSDKUtil.dismissProgressDialog and builds an error message from a when over requestStatus. Declined requests are missing from that guard, so they fall through into the normal signing path. The smallest fix is to add an equality check against RequestStatus.DECLINED.status to the same condition. That keeps all terminal states going through a single error-screen path, and I don't need a separate branch.

Next I need to look at the when that picks errorMessage. If it has no DECLINED case, a declined request probably gets whatever the default branch gives, and I have to check that this message makes sense or add a dedicated string. Tests should confirm that a DECLINED status reaches the error screen with the dialog dismissed, that the existing expired, recalled and blocked cases behave as before, and that an active request still proceeds to signing.